The menu fragment view model interface declares several snackbar and filter callbacks directly: the offer-minimised marker, the expanded-overlay trigger, the action-click handler, the snackbar button action poster, the offer snackbar state lookup and the filter-sections-ready callback. Their names and shapes have drifted from the snackbar and filter contracts that the screen now works with, so the declarations are duplicated and confusing. The interface should stop declaring these members itself, so that each piece of behaviour has one clear contract and callers and implementers are not left with stale entry points.

Today MenuFragmentViewModel lists onFilterSectionsReady (taking List<FilterSections?>?), onActionClicked, markOfferMinimised, showExpandedOverlay, getOfferSnackbarData and postSnackBarAction among its own abstract members. The implementation marks each of these as an override. The names describe internal steps, such as "minimise" or "expanded overlay", rather than what a snackbar host asks for. I want the snackbar behaviour to be reached through snackbar-shaped entry points. In MenuFragmentViewModelImpl, onActionClicked becomes showActionItemWithSnackbar, markOfferMinimised becomes showOfferSnackbar and showExpandedOverlay becomes showSnackbar. I also add showActionItemSnackbar and dismissActionItemSnackbar, which both delegate to emitActionItem, and showOfferButtonSnackbar, which delegates to handleSnackButtonClick. These stay overrides, so they probably belong to an interface that MenuFragmentViewModel extends or that the impl implements, and I need to check which one.

I delete the old declarations from this interface rather than keep them as forwarding aliases. Aliases would leave two names for the same action, and that duplication is exactly the problem. onFilterSectionsReady is a separate case. MenuTabFragmentViewModelImpl still calls menuFragmentViewModel.onFilterSectionsReady, now with List<FilterSections>?, which has non-null elements. So the method has to remain reachable on the menu fragment view model, probably through another interface it extends, and the implementation's parameter type need not match the tighter element type, since Kotlin's List is covariant and a List<FilterSections>? can be passed as List<FilterSections?>?. I still need to check whether the implementation keeps them as plain members or whether another contract supplies them. Every fragment or binding that called the old names has to move to the new ones.

Alongside this, goldActionEvent now carries Event<ActionItemData> instead of GoldActionWithTrackingData, so its observers need updating. hideSubcategoryRail now sends MenuSubcategoryRailData(null, null) instead of null.

Tests should pin down a few things. showOfferSnackbar must flag the matching stored offer. A null offer id must match the first entry whose offerId is also null, and both refreshes must still run when nothing matches. showSnackbar must post to animationEvent only when the expanded state has overlay animation data. The show and dismiss action-item calls must each emit through emitActionItem.